Entering a custom finish colour by hex can come back a shade off: a value like #3366CC may not survive the trip through the colour picker. A pure colour such as #00FF00 hides this. The colour the user types should be the one shown in the finish label and applied to the model.

The picker turns hue, saturation and value back into RGB in ColorPickerUtils. It computes each channel as (component + m) * 255 and casts that to int, which truncates. For pure primaries every channel is exactly 0 or 255, so nothing goes wrong. A mid-range value like 0x33, though, can come out of the float HSV maths a hair under its true value, and truncation then drops it by one step. I will use Math.round before the existing clamp to 0–255, so each channel lands on the nearest step. Loosening the test tolerance would only hide the error.

The current ViewerTest uses #00FF00. Its channels are 0 and 1 in both sRGB and linear space, so it checks neither the rounding nor any colour-space conversion of the material's base colour. I will switch it to #3366CC. The finish label should read exactly "FINISH · CUSTOM #3366CC". The base colour should equal ModelFiles.srgbToLinear applied to 0x33, 0x66 and 0xCC, with alpha 1, within 1e-6. I still need to confirm that srgbToLinear is reachable from the test.